The sun-percentage repository is written against unclear single-letter-style names for its reactive types and schedulers (v_2, uf.a_2.c()), which makes it hard to read and maintain. It should use the standard RxJava Single type and named schedulers instead, with the same behaviour, matching the rest of the codebase as it moves to readable Rx names.

Right now searchRoutes in SunPercentageRepository returns a v_2 of GetSunPercentageResult. The chain calls networkApi.sunData with a SolvariaRequest whose dates use the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, subscribes on uf.a_2.c(), maps with convert, and on error returns GetSunPercentageResult.Error wrapping an IllegalStateException("Response is not good"). The names v_2 and uf.a_2.c() say nothing about what they are. Across the project they are used the way Single and Schedulers.io() are, so I am replacing them with io.reactivex.Single and io.reactivex.schedulers.Schedulers.io() here.

This is a rename only. The request building, the mapping, and the error fallback all stay as they are. Because searchRoutes overrides a method, RouteSearchRepository's declared return type probably has to become Single in the same pass, or the override won't compile. networkApi.sunData must also return a Single-compatible type, and that still needs a look. I'm using the fully qualified Schedulers.io() inline, the way other files do. A test should check that a failing sunData produces the Error result and not a thrown error, and that a good response maps through convert.